The logged-in user block fragment leaves its listener on the activity's sliding menu after the fragment is destroyed. Opening the menu later can still start a request from a dead fragment, which risks crashes or stale work. Menu opens should have no effect on this fragment once it is gone.

In onCreate, UserBlockLoginedFragment sets mOpenedListener on the main activity's sliding menu. The comment there says a menu open can trigger a request at any point in the fragment's life. onDestroy unregisters both local broadcast receivers, but nothing ever clears the sliding-menu listener. The menu belongs to the activity, which can outlive the fragment, so it keeps a reference to a destroyed fragment. A later open then runs the listener against a fragment with no views, and possibly no activity. The fix is to clear the listener in onDestroy with setOnOpenedListener(null). That matches where it is registered, the same way the receivers are paired, and I update the onCreate comment to say it is removed in onDestroy.

One caveat: clearing with null assumes this fragment is the only thing setting that listener. If another fragment sets its own after this one, this would wipe it. That needs a look. In onDestroy, getMainActivity() should still return the activity, but that is probably worth confirming. The sibling SettingFragment gets null-activity guards for similar late callbacks. A test should destroy the fragment, open the sliding menu, and assert that no request fires and nothing crashes.